On the QR generate screen, the forms for plain text, phone number, contact card, calendar event, Wi‑Fi network, email, Instagram, Skype and Facebook need a working generate step. Each should check its required fields and show an error on the empty one. Otherwise it should build the right QR payload for that type and open the scan result screen with it. The inputs should be cleared afterwards when storage permission is held, and the permission requested when it is not. Without this, users cannot make a QR code for most of the types the screen offers.

The activity already imports the `SMS`, `TEXT` and `UrlLink` formats, `TempSavedResult` and `ScanResultActivity`'s flow. So some generation probably already works. That path puts a schema into `TempSavedResult`, starts `ScanResultActivity` with `FROM_HISTORY` false, `BARCODE_TYPE` set to `QR_CODE` and a `TYPE` string, and then either clears the fields or calls `requestPermission()`, depending on `WRITE_EXTERNAL_STORAGE`. The binding holds views for every other type: `editText`, `phoneedittext`, `cname`/`cpnum`/`cemail`/`cadress`, the event fields, `wifissid`/`wifipass`, the email fields, and the Instagram, Skype and Facebook fields. For those, I need a generator per type that the click handlers can call.

I will write one method per type: `textGenerate`, `phoneGenerate`, `contactGenerate`, `eventGenerate`, `wifiGenerate`, `emailGenerate`, `instagramGenerate`, `skypeGenerate` and `facebookGenerate`. Each one validates and fills its schema. All of them hand off to a single private `showGenerated(schema, type, vararg inputs: EditText)`. The obvious alternative is to copy the intent-and-permission block into every method, as an inline version would. That means nine copies of the same start/clear/request logic, and they will drift. Passing the `EditText`s as varargs lets each type say which fields get cleared. `@SuppressLint("InvalidPermissionCheck")` sits on the helper because the check is on `WRITE_EXTERNAL_STORAGE`. The result screen is started whether or not the permission is held. Only the clearing depends on it.

The per-type mappings need care. For contacts, name and number are required, and an empty email or address becomes null so it is left out of the vCard. Email requires the address, and subject and body become null when empty. Wi‑Fi requires both SSID and password and always sets `authentication` to "WPA", so open networks are not covered. I will document that a network with a password is treated as WPA. Instagram and Facebook become `UrlLink`s under the profile prefix with the typed username appended. Skype becomes a `TEXT` of the form "skype:<name>?chat". For events, the event name goes into the `IEvent` uid and the subject into the stamp, wrapped as the `subSchema` of an `ICalendar`. That mapping is unusual, so I will state it in the KDoc rather than leave it implicit.

Edge cases. The event start and end are plain concatenations of the date, "T" and the time. If the user has not picked a date or time, the value ends up as a bare "T" or half a timestamp, and nothing rejects that. Facebook builds and logs its URL through `debugLog` before the empty check, so an empty ID is logged as a prefix-only URL before the error is shown. That is harmless, but the ordering is worth noting. Validation only checks for the empty string, so whitespace-only input passes.

Other pieces have to line up. The click listeners set up for `onCreate` probably need to route the generate action of each card to these methods; that wiring still needs a look. `ActivityQrgenerateBinding` must expose all the fields used here, and it is becoming a proper `ViewBinding` with `inflate` and `getRoot`. The `formates` classes (`EMail`, `ICalendar`, `IEvent`, `Telephone`, `VistingCard`, `Wifi`, `Schema`) need the properties I set, and `UrlLink` needs `setUrl`.

A Robolectric test should fill each form, trigger generation, and assert the started intent's `TYPE`, `FROM_HISTORY` and `BARCODE_TYPE`. It should also check that the schema in `TempSavedResult` has the expected fields, such as a null email on the card when the field is empty. For a required field left empty, the test should assert that the error is set and no activity starts. Decoding the rendered QR bitmap with `QRCodeReader` would pin the actual payload for types like Wi‑Fi and the event. Clearing should be checked both with and without the storage permission granted.